The RecyclerView and paging helpers still call members under unclear names, or through setter-style calls, where the public API and the footer adapter's properties are meant. Scroll-to-top on insert, the footer's load state and the footer's retry should all go through the real, readable API. This keeps the notifications list building and behaving as intended.

`scrollToTopOnInsert` registers an observer on the current adapter. When items are inserted at position 0, it calls `B1(0)` on the layout manager. That name is unclear, but the intent is plainly to scroll back to the first item, so `scrollToPosition(0)` is the call I want. In `withLoadStateFooter`, the footer receives `prepend` when `append` is `NotLoading`, and `append` otherwise. The chosen state is passed through `setLoadState`, and the retry through `setRetryAction`. `loadState` is a Kotlin property on `LoadStateAdapter`, and from Kotlin it should be assigned rather than called through a Java-style setter. I'll treat `retryAction` the same way. I still need to check that `LoadingStateAdapter` declares it as a mutable property of function type. I won't add setter functions to the footer just to keep the old call shape, because assigning the properties is the idiomatic form. The footer-selection logic and the empty `onItemRangeInserted` observer stay as they are.

The notifications activity's call site must match this receiver-style signature with `footer` and `listener`. A test should pin four things. An insert at 0 scrolls to 0, and an insert elsewhere does not. The footer gets `prepend` versus `append` correctly. A retry from the footer reaches the paging adapter's `retry()`.